Callers outside the VehicleTripTriggerItem class should be able to obtain the Bluetooth, manual and Places trip-trigger items directly, without first creating a factory. This is needed so the vehicle screens can offer the Places trigger alongside Bluetooth and manual.

VehicleTripTriggerItem has a nested VehicleTripTriggerItemFactory with a public no-argument constructor. The class refers to a `factory` instance that already has createBluetoothItem, createManualItem and createPlacesItem methods. The Places variant takes a Context, a medium font resource id and a font size in dp, probably to build the attributed description. Right now callers have to go through the factory. I'll add static methods on VehicleTripTriggerItem that delegate to `factory` and use the same parameters, so Kotlin callers can write VehicleTripTriggerItem.createPlacesItem(...) directly. I'm delegating rather than copying the construction logic so the factory stays the only place that builds these items.

Other files change too. There is a new PlacesHelper that records in the "Trip Logbook" preferences whether Places monitoring was requested when a vehicle is saved with the Places trigger. The save flow still needs a check that it calls this helper. A test should confirm that each static method returns an item equal to the one the factory builds. For the Places item, the trigger, heading and the attributed description built from the given font should all match.